Several Robolectric test classes for the pay, VIP, diamond, gift and dialog screens each carry their own private helper for reading a TextView's text, or they cast and call getText().toString() inline. The copies differ slightly: some take a View, some take an Activity. Tests should share one way to read a label's text from either a view or a screen. The pay confirmation test should also check the message the dialog shows, not only tap its buttons.

PayDialogActivityTest has a private text(Activity, id) that casts the found view to TextView. ImitationDiamondActivityTest and NewVipActivityTest each have a private text(View, id). Their callers write activity.getWindow().getDecorView() just to pass a View. DialogUtilsTest and GiftListActivityTest cast inline. That is five near-identical snippets. I'll put a text(View, id) and a text(Activity, id) overload on AppTestSupport, next to the existing await, signIn and signUp statics. The Activity overload delegates through the decor view. Each test then statically imports it and drops its copy and the TextView import. A shared base class would also work, but these tests already lean on static imports from AppTestSupport and use it as a @Rule, so a static method fits.

In the pay test, I want the confirmation step that tapping R.id.view opens to assert that the dialog reads "Continue with this payment?" before tapping dialog_right_btn. I also want to simplify the button taps to Dialog.findViewById rather than going through the decor view. Since dialog_content_tv lives in the dialog window, I pass the dialog's decor view to the View overload.

An edge case is that a missing id or a non-TextView now fails inside the shared helper with an NPE or ClassCastException rather than at the call site, which is the same behavior as before. Overload resolution is fine because Activity and View are unrelated types. The existing flow should still hold: after the right button the activity is not finishing, and after back plus cancel it is. The new text assertion pins the dialog copy.